In the check-in records list, tapping a photo in a row's image grid sometimes opens another record's pictures, usually the last one bound. Rows with no pictures can also still show a stale grid from a recycled view. Each row should show and open only its own photos, and hide the grid when it has none.

Right now getView assigns a new DynamicImagesGridAdapter to the adapter-wide field checkInPicAdapter for every row that has pictures. The NineGridLayout click listener then reads that field when the click happens. By then, later rows have overwritten the field, so a tap on any row reads data from whichever row was bound most recently. The fix is to keep the per-row adapter in a final local and have both setAdapter and the listener's getData call use that local. I still assign the field so any other use of checkInPicAdapter in the class keeps working, though that probably deserves a look. The local's null check inside the listener can never fail, but it is harmless.

The second problem is view recycling. When picList is null or empty, the code never touches listViewCheckIn, so a reused row keeps its previous visibility and grid. I add an else branch that sets the grid to GONE. A test should bind several rows with different picture lists and check that tapping row N passes row N's images. It should also check that a row without pictures has its grid hidden after reusing a view that had one.